The coordinate-conversion request has its map service address hard-coded, so it cannot be pointed at a different host (for testing or a mirror) without editing code. Also, when the request returns nothing, the conversion thread can crash instead of just leaving the position empty. The address should be configurable alongside the app's other URLs, and failures should degrade gracefully.

Right now MapNetwork keeps its own geoconv format string with a fixed host, unlike the other endpoints that live in UrlManager. I want the address defined in UrlManager and overridable through the system property miluo.map, falling back to the current default host, with the rest of the path, the %s slot for "x,y" and the query parameters unchanged. MapNetwork then just references UrlManager.geoconv. A system property is lighter than adding a settings mechanism, and the other URLs already being constants there makes this the natural home.

The other issue is robustness. NetworkHelper.GET can probably return null. Log.i with a null message throws, and new JSONObject(null) throws something other than JSONException, so the worker thread dies before runOnUiThread and the helper is never called. Wrapping the log message in String.valueOf avoids the first, and widening the catch to Exception lets the code fall through with an empty position. A test should cover a null response, check that the callback still fires with an empty result, and check that the property override changes the request host.